The test for remittance applications only checks the order of the list for member 9001. Nothing checks that fetching a single application returns the one with the latest request time when that is not the highest serial number. A regression there would go unnoticed.

Right now the test calls AzRmtrAplcBiz.getRmtrAplcList for 9001 and asserts that the mvmnRqstSno values come back as "1" then "2". The seed data probably gives serial 2 a request time equal to or later than serial 1's. If so, "latest by RQST_DT" and "highest serial" pick the same row, and a check on getRmtrAplc could not tell the two apart. I rewrite the data instead of adding a separate fixture. Using the existing jdbc, I set RQST_DT for serial 1 to 20261201100000, so request time points to 1 while the highest serial is still 2.

I do the update after the list assertion so the existing ordering check still runs on the seeded data. I still need to confirm that the seeded RQST_DT values for 9001 are earlier than that value. I compare with isEqualByComparingTo("1") because getMvmnRqstSno is probably a numeric type such as BigDecimal. If the single-fetch query does not actually order by request time, this test will fail and the query needs a look.